SGTRouteManager checks "is this file already one of the listed routes?" in two places, each with its own hand-written loop over mRoutes. One is where the selected route is removed and its file possibly deleted, the other is the directory scan that decides whether to load a file. Both should share one check so they cannot drift apart, with behaviour unchanged.

Right now the route-removal path takes the route out of mRoutes at mSelectedRouteIndex and then walks the remaining routes, OR-ing a flag whenever a file name matches. It deletes the file only if no other route still points at it. The directory scan does the same walk against strlocation + actual, and only calls GTRoute.tryLoad when no listed route has that name. Both loops always visit every element, even after a match is found, and the two copies could easily diverge.

I'll pull this into a small private helper on the manager that returns true as soon as a route's getFileName() equals the given name. Both call sites then use it. In the removal path I can fold the null check and the listed check into one condition. Behaviour should stay the same: the removed route is already gone from mRoutes when the check runs, so another route sharing its file still stops the delete. A test should cover both cases: a shared file survives removal while an unshared file is deleted, and a rescan does not load a duplicate of an already listed file.